Removing the child that currently has focus from a Container leaves the container pointing at a detached view, and the child never gets its lose-focus notification. Separately, when a container loses focus it does not reliably remember which child was focused, so focus cannot be restored later.

During child removal the list is unlinked and the count decremented, and then the child is detached. mFocused is never checked, so a removed focused child stays recorded as focused and never runs loseFocus. I clear mFocused and call inChild.loseFocus() before mParent is set to null, so the child can still reach its parent and window while it handles the notification. Clearing mFocused first probably keeps any call back into the container from seeing the stale child. The existing saved-focus cleanup still runs after this.

In loseFocus, mSaveFocus is assigned first and setFocusedChild(null, true) runs afterwards. That call probably resets or overwrites mSaveFocus, which loses the remembered child. I keep the child in a local and assign mSaveFocus only after focus is cleared.

Tests should cover two cases. First, removing the focused child calls its loseFocus, and getFocusedChild then returns null. Second, after the container loses focus, mSaveFocus still holds the previously focused child.